The default binding component gets stored under different declared types in different dialogs: BindingDefaults in this one, BindingComponentSource and ComponentRegistry in others. Every dialog should refer to the default binding component by one shared type, BindingComponent, so the type of this value is consistent everywhere it is read.

In onCreateView, the dialog reads ViewBindings.defaults into a local named defaults, declared as BindingDefaults. The comment says the value is never used, and only the read matters. Other dialogs read their own holders, BindingDefaults.component and DefaultsHolder.DEFAULT_COMPONENT, into locals declared as BindingComponentSource and ComponentRegistry. The same concept has three spellings. BindingDefaults is even a holder class name elsewhere, which makes this declaration misleading. The plan is to declare all of them as BindingComponent.

I could drop the unused local altogether. But the comment treats the read itself as deliberate, so I keep it and change only the declared type. For this to compile, ViewBindings.defaults has to be a BindingComponent or a subtype of it. That needs checking along with the other holders, which change too. The inflate call and its arguments stay as they are. No behavior should change, so compiling plus the existing dialog inflation tests is enough.